The fetch helper that returns a NetworkResult still depends on a separate network client and its generic read call. The other request helpers already go through the event repository's API. It should do the same and accept nullable request parameters, so every call path shares one client and one request style.

Today FetchNetworkResult takes a NetworkClient and calls client.service.read<Any>(path, params, extraParams). It maps a failed response to NetworkResult.Error using response.raw().code(). Its params must be a non-null Map<String, Any>. The sibling helpers (PostRequestCall, ApiCallCoroutine, NetworkRequestLambda, the query and post-form fetchers) are moving onto EventRepository and its api, with PostRequestCall and ApiCallCoroutine taking nullable parameter maps. That leaves this class as the odd one out. Callers that hold the repository would otherwise need a second client object.

I'll make the constructor take EventRepository and widen params to Map<String, Any?>?. I'll send the request through client.api.postRemoteAction, substituting an empty map when params is null, which mirrors PostRequestCall and ApiCallCoroutine. Reading the status code becomes the code property. This probably follows a newer OkHttp Response API, and I still need to check that against the dependency the project uses.

The success path keeps body()!!, so an empty body still lands in the catch as an Error. A test should pin three cases. A null params map should reach the API as an empty map. A non-2xx response should produce Error carrying the status code and error body text. A bodiless success should come back as Error.